The tests for the template editor, the app profile screen and the template import/export menu build composables directly and pass them hand-made callbacks. So they only prove that a click reaches a lambda. The wanted tests drive the real activity through navigation and check the stored profiles, the routes and the clipboard, so the real behaviour is pinned down.

ItemContentTest today has moduleListContentActsOnlyOnceChanged. It composes ModuleListContent twice, once with the changed flag false and once with it true, each time with recording lambdas for back, apply and reset. It then asserts that Apply is absent while unchanged and that the three callbacks fire in order. That only checks the composable's wiring. Whether Apply really writes the profile, whether it disappears afterwards, and whether Back returns to the template list are never exercised. The ResetFlagAction, profile editor and import/export tests elsewhere have the same gap.

I'm moving that coverage into FlashActionsTest, where it goes through the activity. It seeds a profile under TemplateEditorScreen.KEY, starts on ACTION_SETTINGS, opens the template editor and asserts that no Apply is present at first. Then it toggles Off and applies, and checks that the stored profile has allowSu true and that Apply is gone again. After that it toggles On, resets, and checks that On still shows, which pins down that Reset restores the view. Finally Back should land on app_profile_template_screen. Once the test is gone, ItemContentTest no longer needs assertNull, and its doc comment should drop ModuleListContent.